The web API client code in this package refers to its HTTP request, callback, error, retry-policy and JSON-parser types through short, unclear names such as `m`, `p.b`, `p.a_2`, `u`, `com.a.a.e` and `com.google.a.e`. It also calls terse methods like `a(...)`. This is hard to read, hard to maintain and tied to unusual class names. The same requests should instead be written against the normal public Volley and Gson APIs. Every call must keep exactly the same behaviour: the same HTTP method, URL, body, headers, timeout and retry settings, parsing, and error fallback.

Each request method here follows the same pattern. This holds for `fetchWithToken`, the POST to `collectionUrl`, `getModelComments` and `getGalleryDetail`. Each one builds an `m` with a numeric method code: 0 for GET, 1 for POST. It passes a `p.b<JSONObject>` success listener and a `p.a_2` error listener whose `onErrorResponse` takes a `u`. It overrides the headers. It sets a retry policy with `new com.a.a.e(30000,1,1.0f)` and queues the request with `requestQueue.a(req)`. On success it builds a `com.google.a.e` and calls `a(response.toString(), SomeResponse.class)`. On error it hands `markServerUnavailable(new SomeResponse())` to the callback.

The problem is readability and maintainability, not logic. None of these names says what it is. The shapes match what Volley and Gson provide: a JSON object request, a listener, an error listener, an error type, a default retry policy, a queue add, and a fromJson-style parse. I will map each one to its public name. `m` becomes `JsonObjectRequest`, `p.b` becomes `Response.Listener` and `p.a_2` becomes `Response.ErrorListener`. `u` becomes `VolleyError` and `com.a.a.e` becomes `com.android.volley.DefaultRetryPolicy`. `requestQueue.a` becomes `add`, and the parser becomes `com.google.gson.Gson` with `fromJson`.

I am keeping the change a strict one-for-one rename. I considered a few other options. I could switch the literal 0 and 1 to named method constants, fold the four near-identical blocks into a shared helper in `BaseApiClient`, or move to a different HTTP client. Each of those changes behaviour or structure, and it would blur a change that should be easy to review as purely mechanical. So I keep the literal method codes and the comments beside them. The timeout of 30000 ms, one retry and backoff multiplier of 1.0f stay as they are. The `markServerUnavailable` fallback and the header overrides also stay exactly as written.

Some things need checking rather than assuming. `requestQueue` is declared in `BaseApiClient`, so its type probably has to become Volley's `RequestQueue` for `add` to resolve; that still needs a look. The `getHeaders` overrides must match the signature of the real `Request` class, which may declare a checked exception. Gson's `fromJson` should behave the same as the old parse on a `JSONObject` string. Callers never get null from the error path, because the fallback object is still created there.

The same edit applies to the other clients in this package. `CollectionApi`, `GalleryCategoryApi` and `GalleryBannerApi` follow this pattern. Those files also pick up small unrelated adjustments: an `OrderBy` enum and a `ModelSearchResponse` import in `CollectionApi`, and the banner response now coming from a `banner2` package. Those adjustments are not part of this file. The build configuration probably has to declare the Volley and Gson dependencies so that these imports resolve.

A test should pin down that behaviour did not move. It can use a fake or intercepting request queue, or a local test server. For each method it should assert:
- the HTTP method (GET for the three fetches, POST for the collection call) and the exact URL, including the `modelID`, `memberID` and `region` query parameters;
- the retry policy's initial timeout of 30000 and one retry;
- the expected headers;
- that a JSON success body is parsed into the right response type with its fields filled in;
- that a forced `VolleyError` delivers a `markServerUnavailable` response through the callback;
- that a null callback causes no crash in either path.